In the teacher video list, tapping a video after paging opens the player with only the last page's videos, so the position is wrong or missing. Also, a failed page load shows a toast but leaves the load-more footer stuck. The player should receive every loaded video, and the footer should show a failure.

When a video item is clicked, the binder takes viewModel.videoListLiveData.value?.rows, which holds only the rows of the most recent response. Once more than one page has been appended, a video from an earlier page is not in that list. indexOf then returns -1, and VideoPlayActivity.startVideoList gets a short list and a bad index. The fragment already keeps everything it has shown in items, filled through appendVideos. So I build the list from items.filterIsInstance<VideoResult>(), which also skips any non-video entries such as a footer or header. I prefer this over making the view model accumulate rows, because the adapter's own list is exactly what the user saw and tapped.

In handleResponse, the failure branch shows a toast and returns. It never tells loadMoreAdapter that the load failed, so the footer probably stays in its loading state. I call loadMoreAdapter.loadMoreFailed() before returning. A test should tap an item from the second page and check that the player receives the full list with the right index, and that a failed response puts the footer into its failed state.